ApplicationEventBus sits in the domain layer's interactors.impl package. It is not an interactor implementation, so the location is misleading and ties data and presentation code to an interactor package. It should live directly in the domain package, and every reference should follow it.

Right now this file imports ApplicationEventBus from com.ixvivik.animaltracker.domain.interactors.impl, next to the repository interfaces it also imports. Other classes do the same: a map download screen, a map download service, and a data-store class that deals with offline mode settings and MapDownloadProgressEvent. The bus is shared infrastructure used across layers, not an interactor, so keeping it under interactors.impl only confuses where it belongs. Moving it to com.ixvivik.animaltracker.domain fits better.

The class itself is a package move. Its body should stay the same, and no alias or forwarding copy stays behind, because a duplicate would split subscribers across two bus types. That means every import has to change together: this file, the three others I know about, and probably more that still need a grep for the old package. Nothing changes at runtime. The real check is that the project compiles, and I should also check whether any test or reflection-based registration names the old fully-qualified path.